When I tap "More" on a task reminder while the app is locked, I have to unlock first, and then I land somewhere other than the task. After unlocking, the app should go straight back to that task's detail screen, so the reminder's action stays useful.

Right now TaskReminderReceiver builds the "More" action by copying the open intent and adding EXTRA_STATUS_TASK_ID with the task id. When the app is unlocked, MainActivity passes that request to the nav host, and the task's detail opens with its status dialog. When the app is locked, though, the unlock gate shows first, and nothing in the intent says where to go once the unlock succeeds. The request is lost.

I plan to carry the destination in the same intent as an extra named "return_route_after_unlock", with the value "task_detail/$taskId". I still need to check that this key and route format match what the unlock flow reads and what the nav graph declares. I leave the task-id extra and the PendingIntent request code alone, so the unlocked path behaves the same as before. Because the code uses FLAG_UPDATE_CURRENT, the new extra also replaces the extras of any older pending intent for the same task. A test should check that the "More" intent carries both extras and that unlocking lands on that task's detail.